Activities across the app still import shared classes from several legacy package roots (lib.app.core, app.core.main, shared.app.core and others) that no longer match where those classes now live under co.valmera.app. The bottom sheet activity should refer to the current locations so it builds against a single, consistent namespace and stays in step with the rest of the app.

BottomSheetBaseActivity currently pulls AnalyticsTracker, ErrorLogger, ActivityComponent, BottomSheetViewModel, DeeplinkType, UtilBrowser, BottomSheetFragment and BottomSheetPresenter from lib.app.core. The same cleanup is running through other activities, and their new locations follow one layout. Analytics types go under co.valmera.app.data.analytics, ErrorLogger under co.valmera.app.utils, and base pieces such as ActivityComponent under co.valmera.app.ui.base. For this file I map BottomSheetViewModel, BottomSheetFragment and BottomSheetPresenter to ui.base, DeeplinkType to ui.common, and UtilBrowser to ui.feature. I repoint the imports directly rather than adding typealiases or forwarding shims in the old package, because shims would keep the legacy root alive, and the aim is to stop depending on it.

Two imports need care: the nested UtilBrowserContract and BottomSheetContract still name lib.app.core paths. The class header reaches BottomSheetContract through the outer BottomSheetFragment import, which now points at ui.base. UtilBrowserContract, though, is used through its own import. Whether both still resolve once the outer classes have moved needs a look before I call this done. The main check is that the module compiles. Beyond that, the bottom sheet should open, log analytics, route deeplinks and launch the browser as it does now.